The video call screen has three problems. When the partner's peer id contains quotes, it may not reach the page's startCall intact. After the screen closes, it seems to keep reacting to the partner's room. If the partner searches again and posts a new peer id, the closed screen should not touch that room, and the partner should stay waiting with status 0. Opening the screen with no username should send the user to sign-up, finish, and start nothing: no page load and no listeners. Destroying it afterwards must not fail. Tests should pin all three down.

VideoCallActivity takes the owner's connId from the room and passes it to the page as javascript:startCall("..."). The existing guest test uses a plain id, "peer-of-partner", so nothing checks an id that contains quotes. If the value is put between the quotes as raw text, an id like peer "of" partner would break the call string. What I want pinned is that the page receives it escaped, exactly as the string it is: startCall("peer \"of\" partner"). The value should be escaped, never trimmed or changed. The existing guest test also checks there is no toast and the name shows "Ana". I keep those checks as they are.

The second concern is lifetime. The screen probably adds Firebase listeners on the partner's room, for connId and status, and does not remove them all when it goes away. After back and destroy, the partner may search again: a fresh room with status 0, then a new connId. A listener that is still attached would treat this as its own call. It could run startCall on a dead WebView, or write to the room. The room is the partner's now. So every listener the screen adds must be removed on destroy, along with any pending timers or handler callbacks. In the test I let 30 seconds pass on the looper so delayed work also runs. Then I assert that partner/status is still 0L. FreeVideoCall gets similar care in its own changes: it now takes rooms with a transaction and keeps a roomListener field. So this fits a wider effort to stop stale listeners from writing to rooms.

The third case is an intent with no username. The screen should start SignUp and finish in onCreate, before it loads the WebView page or attaches anything. That means the guard has to come early, before the page load and before any Firebase listeners are set up. onDestroy must then handle fields that were never set. It may only destroy the WebView, with null checks on listeners, references and timers. If it does not, controller.destroy() could throw, which is what the test's last step checks.

For the tests, I build with ActivityController so I can drive pause, stop and destroy explicitly. I use Robolectric.buildActivity(...).create() for the no-username case, since setup would go on to resume a finishing activity. The checks are the started class name, isFinishing, a null last loaded URL, and a clean destroy. I'll need to look at how onBackPressed currently writes to the room. The back press must not itself reset the partner's status in a way that hides a bug.